Log calls across the app pass the priority as a bare literal 3, which makes readers guess that it means debug level. We want every such call to name the level with the standard Android log constant, so the intent is plain and stays consistent with platform conventions.

Right now GalleryInsertImageCallback sends its insert-success and insert-failure messages through LoggerTags.appDefault.log with a raw 3 as the priority. The value is android.util.Log.DEBUG, but nothing at the call site says so. The same bare literal turns up in many other places: AICollectService, NotesProvider, AlarmController, InsertTextCallback, RepoProxyInitializer and more. So the fix only makes sense as a sweep across all of them, not a change to one file. In each file I add the android.util.Log import and pass Log.DEBUG.

I'm choosing Log.DEBUG over a private constant in each file or a logger-specific wrapper because the logger already takes Android priority ints, and the platform constant is the name anyone reading will know. The numeric value doesn't change, so tags, messages and behavior all stay the same. A test that checks the call still logs at priority 3 with the same tag and text would pin that down.